On the order-accepting screen, a failed change of a switch (the server refuses it, the reply cannot be read, or the network drops) only shows "修改失败". The switch stays where the user flipped it, so the screen claims a setting the server never took. After any failed change, the switches and their flags should go back to the last known state. Network failures on both the query and the change should be handled rather than possibly missed.

Today the change request's success handler shows "修改成功" when the reply says so. Otherwise it shows "修改失败", and a JSONException shows the same toast, and nothing else happens. Message 1 on the handler already closes the dialog and redraws the switches from IV1/IV2, even when those were not refreshed. So the simplest correct fix is to send message 1 on each failure path. IV1/IV2 still hold the last confirmed state, so the redraw undoes the user's optimistic flip. I prefer this to tracking and reverting the toggled value by hand, because the redraw path already exists and is the one source of truth. I'll update the comment on case 1 to mention failed changes and that the flags are redrawn as well.

Both the query and the change override onFailure(Throwable, JSONObject). On a plain network failure, or a reply body that is not JSON, the HTTP library probably calls the String overload instead, so these handlers may never run. The query's dialog would then stay open and the change's failure would go unreported. I'll switch both to onFailure(Throwable, String). I still need to check that the library's JSON handler forwards to that overload in these cases. A test should fail a change, both by refusal and by network loss, and assert that the switch shows its earlier state. A failed query should also close the dialog.